The prospect container binding, like the other view bindings in the app, implements an unclear interface `v0.a_2` and looks up child views through `v0.b_2.a`. Nobody reading it can tell what contract it fulfils or what the lookup does. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Binding behaviour must not change.

`ProspectContainerBinding` implements `v0.a_2`. Its bind path resolves four ids in order through `v0.b_2.a(rootView, id)`: `ally_logo`, `button_log_in`, `tab_layout` and `view_pager_2_prospect`. It breaks out of the `missingId` block as soon as one comes back null. The logo and tabs are required even though no field keeps them. The opaque names hide that this is the ordinary view-binding pattern. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `ViewBindings.findChildViewById`. It is the same swap the Zelle outage, delivery options and bucket confirmation bindings are getting. Keeping private aliases or a local wrapper would leave the same ambiguity, so referring directly to the library types is clearer.

Here I use fully qualified names instead of imports, as the Zelle bindings do. I still need to check whether the file imports `v0` anywhere that should go. The lookup order, the null checks and the required-but-unstored views must all stay exactly as they are. The `ViewBinding` implementation probably needs a `getRoot` method, and the existing root accessor should already satisfy it. A test should bind a complete layout and get non-null `loginButton` and view pager fields. It should also check that removing any one of the four ids, including the logo or tabs, still makes bind fail.